Several test classes each keep their own private copy of a helper that scrolls a RecyclerView to a row and returns that row's view, so tests can tap a control inside it. The nurse screens fetch rows with `child`, which does not scroll first. One shared helper on the test base class is wanted, so every suite reaches rows the same way a user would.

Right now `tapRow` in BackendTest scrolls the list to the position, calls `settle` on the root view, and then taps the view holder's itemView. Suites like CarerBookingTest, FoodMealTest, HealthDataTest, DrugStoreTest, MapAddressTest, ConvenientDispensingTest and StarCommunityTest each repeat that logic in a private `row`. Their copies idle the main looper instead of calling `settle`. NurseScreens uses `child`, which probably just indexes the laid-out children and never scrolls. That can miss rows that are off screen.

I'll pull the scroll-and-fetch part out of `tapRow` into a public static `row(RecyclerView, int)` and have `tapRow` become `tap(row(...))`. The private copies then go, along with the `Looper` imports that are left unused, and NurseScreens switches to `row`. Nested lists such as rc_sun inside rc_data still work, because `row` takes whatever RecyclerView `findViewById` returns. The tests that already exist should pin this down: the booking, address, service and time-slot flows must still pass once they go through the shared helper.